The MovieFavoritesViewModel factory still takes a ViewModelScope and CreationExtras, and it resolves dependencies through an untyped lookup followed by casts. It should work with Koin's Scope and ParametersHolder and build the view model the way the other factories in the module do.

Today ViewModelCreator2 implements Function2 over ViewModelScope and CreationExtras. It builds MovieFavoritesViewModel by calling scope.get with a null first argument, the class, and null, then casts each result to MovieRemoteRepository or AppDatabase2. The other view model factories are moving to org.koin.core.scope.Scope and ParametersHolder. This one has to share that signature or Koin cannot register it as a definition. I change the Function2 type parameters and the invoke parameters to Scope and ParametersHolder. I also switch to the typed scope.get<T>(kclass, null, null) call, which takes the class first, so the manual casts go away.

The extras are still unused, and there is still no qualifier. Resolution stays by type alone. The Lambda base and its arity stay as they are. A test should build a Koin scope that provides both dependencies, call invoke, and check that the view model gets those exact instances. It should also check that a missing definition fails on resolution rather than at a cast.